The onboarding tech-agreement step fragment overrides lifecycle hooks and calls helpers through short, unclear names such as v0, x0, d, W and j. Readers can't tell what runs when. It should use the standard Fragment and LiveData names, consistent with the other onboarding steps, and keep its behavior unchanged.

Today v0 calls super.v0, then reads the current screen state through d(). If that state exists, it sets enabled to true and sets the title from W(...) using the tech-agreement title resource, and it always republishes through j, even when the state is null. x0 takes the bundle first and the view second, then logs and binds. From its role, v0 is onStart, x0 is onViewCreated with the arguments swapped, d is the LiveData value, W is getString and j is setValue. The decline step is being converted the same way, so this file should match it.

I'll keep the super.onStart call and keep republishing a null state, because that is the documented current behavior and not something to fix here. In onViewCreated the parameter order flips, so the view now comes first. A test should check that after onStart the state is enabled, carries the expected title, and is republished. It should also check that a null state is still passed through.